The ID card screen and the result screen are full of compiler and lint warnings about redundant code. Every view lookup carries an explicit cast the compiler no longer needs. Some file paths are converted to strings even though they already appear to be strings. One resize helper spells out the full package name of the bitmap class. The noise hides real warnings and makes the code harder to read. I want these spots cleaned up. Nothing should change at runtime: the same views are wired, the same extras are sent, and resized images come out the same.

In `onCreate`, IdcardActivity fetches the pager, three image buttons and four text views with `findViewById`, and casts each result by hand: `(ViewPager)`, `(ImageButton)`, `(TextView)`. The rotate handlers for both pages repeat the `(ViewPager)` lookup before installing a fresh `SlidingImage_Adapter`, and so does the result handler that swaps in the returned bitmaps. The adapter's `instantiateItem` casts the inflated page's image to `(ImageView)`. ResultActivity follows the same pattern for its image view, its mode buttons, the done button and the `RelativeLayout` it clears on teardown. With the SDK this project compiles against, `findViewById` is generic, so the return type is inferred from the assignment target. That makes every one of these casts redundant and a source of lint warnings. I will drop them and let inference do the work. Each target here is a typed field or a typed local, so inference always has a concrete type.

This is not a behaviour change. The erased generic still performs a checked cast at the assignment. If a layout id ever pointed at the wrong widget type, it would still fail with a `ClassCastException` at the same line. Field types stay as they are, so nothing downstream sees a different type.

The `putExtra` calls need more care. When the first or second page is sent to `ScanActivity`, and again when both pages are returned through `setResult(-1, i)`, the code calls `.toString()` on `firstImagePath` and `secondImagePath`. I believe these are `String` fields filled from `saveFirstBitmap`, so the call is a no-op, but I still need to confirm the declared field type and the helper's return type. If either turned out to be a `Uri` or `File`, dropping `.toString()` would pick a different `putExtra` overload. The extra would then be stored as a `Parcelable` or `Serializable`, and the receiver's `getStringExtra` would return null. That is exactly the kind of break this cleanup must not cause.

There is one subtle difference even in the `String` case. Today a null path throws a `NullPointerException` before the extra is stored. Afterwards a null is stored in the extra and passed along. I should look at whether `saveFirstBitmap` can return null and how the result handler and `ScanActivity` read these extras. That way I know whether this path can be reached at all, rather than quietly assuming it cannot.

In `resizeImageToNewSize`, the parameter, return type and `createScaledBitmap` call are written as `android.graphics.Bitmap`. The file already deals in `Bitmap` values, such as `rotatedBitmap` and the `bitmaps` list, so the short name should already resolve. I will still check that the import exists and that no other class named `Bitmap` is imported, since a clash would explain the qualified spelling. The scaling logic stays untouched: `min(xScale, yScale)` and the `createScaledBitmap(..., true)` call.

The two activities change together because they share the cast pattern. Other activities in the project probably have the same warnings and could follow later. For verification, a clean build with the lint warnings gone is the first check. Beyond that, an instrumented test should confirm that starting a scan from either page delivers a string `"uri"` extra and `"category"` set to `"idcard"` with request code 10. It should also confirm that the final result carries `"uri1"` and `"uri2"` as strings, and that rotating a page still rebuilds the pager and restores the current page.